Monitoring calls across the app go through a generic `Logger2`/`Logger3` logger, and it is imported from different packages (`logging` in some files, `monitoring` in others). The security SDK's startup check needs to report its SE_FTI event through the shared analytics-event monitoring logger, matching the rest of the codebase.

In `SecurityApiImpl`, initialization ends with a check: if `startupStatus()` is non-zero, the code logs "se_fti" under `SecurityApi.MonitoringKey.SE_FTI` through `Logger2.forKey(...).log(...)`. Either way, `initialized` is then set to true. The underlying need is a codebase-wide move off `Logger2`/`Logger3` to one monitoring API. Callers elsewhere are switching to `AnalyticsEventLogger.forKey` for keyed logging and to `Monitor` for the static error and log helpers, both from the `monitoring` package. This class only needs the keyed call.

I keep the behavior exactly as it is. The same key, the same "se_fti" message, the same `log` method, the same condition, and initialization still counts as done on a non-zero status. I swap the import and add the `Monitor` import to match the sibling files, though here it is probably unused and I should check whether lint objects. A test should pin down two things. When `startupStatus()` is non-zero, the SE_FTI event is emitted once and `initialized` is still true. When it is zero, nothing is logged.